The device-info command that reports to web pages carries throwaway local variables and terse names that make it harder to read than it needs to be. `systemName` and `bottomNavHeight` exist only to be stored once in the result map, and the window flags are held in a cryptically named `flg`. I want this tidied so the intent is obvious to the next reader, with the data sent to the page exactly the same as today.

The command builds a map for the web side. It puts "Android" into `systemName` and 0 into `bottomNavHeight`, and each local is used exactly once as a map value. Inlining the literals takes away the extra step. The existing comment already says bottomSafeHeight is always reported as 0, so writing the literal 0 there actually matches that comment better than a variable named after navigation height, which suggests a calculation that never happens. In the window branch, `flg` holds `window.attributes.flags` and is only used in the bit-mask test against `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Calling it `windowFlags` tells the reader it is the window's layout flags and keeps it distinct from the system UI visibility bits that the same block checks afterwards.

I could pull in constants or restructure the fullscreen detection, but that would be more than a readability pass and would risk changing behaviour. So I'm keeping the condition text byte-for-byte apart from the rename. Operator precedence stays the same: in Kotlin infix `and` binds tighter than `==`, and that parse is unchanged whatever the variable is called. Nothing outside this function refers to these locals, so no other edits are needed. A test, if one exists or gets added, should check that the map still contains systemName "Android" and bottomSafeHeight 0, and that the fullScreen result for a given set of flags is unchanged.